Three of our Robolectric test classes, ArticleTest, StartPathTest and RewardTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text starts with a given prefix. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart quietly. We want one shared version of this lookup that all the UI tests use. Behaviour must stay exactly as it is today, and the duplicated code should go away.

Right now the test classes each define a private static find(View, String). It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit. If nothing matches it returns null. ArticleTest uses it to locate feed rows by title and to click them. It also uses it to check the author page content, to find the "share other" entry inside a dialog's decor view, and to assert that a hidden post is gone from the RecyclerView. StartPathTest and RewardTest use it the same way. In RewardTest it sits inside a loop that scrolls the feed until the title appears.

The problem is purely duplication. The three bodies are character-for-character the same. That is a maintenance hazard, not a bug, so the goal is to hoist the helper without changing its semantics.

AppRun is where I'll put it. It is already the shared test utility these classes lean on; ArticleTest and StartPathTest already call AppRun.run to boot the app and get the activity stack, and RewardTest probably does as well. I'll add a package-private static find there with the identical body and a short doc comment. I could create a new utility class instead, but AppRun already gathers the app-driving helpers. Keeping it package-private matches how the tests are laid out, and it avoids widening the visibility beyond the test package. AppRun needs imports for ViewGroup and TextView. It already imports View.

I'll qualify every call site as AppRun.find rather than using a static import. That makes the origin obvious at the call site and avoids any clash if some class still has another find-like helper. In ArticleTest that means the feed-row lookups, the author page assertions, the gallery click, the hide-from-feed test, the share dialog lookup and openFromFeed. Then I delete the private copy. In StartPathTest I also drop the ViewGroup import, since nothing else in that file needs it. It still uses TextView and View, so those imports stay. RewardTest loses its copy too, plus a stray blank line near logIn. Whether ArticleTest and RewardTest still need their ViewGroup import depends on other uses in those files, and that needs a look before I remove anything.

Edge cases are the same as before because the logic is unchanged. The search is depth-first in child order, and a prefix match returns the first one found. Views not yet laid out, such as RecyclerView rows offscreen, aren't children and won't be found, which is why RewardTest scrolls. A dialog's decor view works as a root like any other. Null is returned on a miss, and the hide test relies on this for its assertNull.

For verification there's no new behaviour to pin down. The existing tests are the check: the feed title clicks, the author page assertions, the hide-from-feed assertNull, and the RewardTest scroll loop should all pass unchanged. Compiling the test sources confirms that nothing still refers to a removed private helper.